The earthquake report screen is hard to read because many local variables have names that hide what they hold. The map fragment is called f. The number-picker callbacks take i and i1. The two dialogs are alertDialogClose and afd. The date parts are thYear, thMonthResource and thDay, even though they are also used for non-Thai locales. One marker options variable is misspelled. Please give these variables names that describe their contents, with no change to behaviour, so that the fragment is easier to review and maintain. The companion report fragment needs the same cleanup.

In this fragment a reader often has to trace a variable back to where it was assigned before they know what it is. In onDestroyView the map fragment looked up through getChildFragmentManager is held in a variable named f. The magnitude pickers' onValueChange callbacks name their parameters i and i1, and the only hint that i1 is the new value is the comment. The magnitude dialog is called alertDialogClose, which sounds like an action rather than a dialog. The hour dialog is called afd. None of this is a bug, but every one of these names makes the code slower to read.

The date formatting block misleads more than the rest. It declares thYear, thMonthResource and thDay. thYear only goes through Utilities.toBuddhistYear when lang is "th"; in the else branch it holds the year exactly as received. Both tvDate branches then use these same variables. The "th" prefix suggests they are Thai-only, and that is wrong. thMonthResource actually holds a resolved month name string returned by mGetString, not a resource id. I will rename them to year, monthName and day, which fits both branches. In the location code, myMakerOptions is a simple misspelling and becomes myMarkerOptions.

I am choosing plain local renames over anything broader. Extracting a date-formatting helper or merging the two dialog setups could be tempting, but that would change structure. I want this step to be purely mechanical so it is easy to review. Renaming onValueChange's parameters to oldVal and newVal is safe because Java parameter names are not part of the override signature. The listeners still read only the new value and store it as a string in minMag and maxMag, as before. I am keeping the existing comments and updating the one that names i1 so it refers to newVal.

Each rename has to cover every use in its scope or the code will not compile. That is the check that catches a missed reference. The magnitude dialog is used in both the OK and cancel click listeners. The hour dialog is used in the OK listener's accepted-value path, in the cancel listener, and in the final show call. I need to make sure the new names don't shadow anything already in scope. hourDialog is only declared in the btn_hour case and magnitudeDialog only in the magnitude case. I still need to confirm that year, day and monthName don't collide with fields or locals in the enclosing anonymous response handler.

The companion fragment, EarthQuakeReport2, has the same habits, so I will tidy it as well. Its onDestroyView also uses f, which becomes mapFragment. The onItemClick parameters i and l become position and id. The capitalised HourDialogBuilder becomes hourDialogBuilder. The misspelled btnCancleHout becomes btnCancelHour, and imgbtnMap becomes imgBtnMap to match its imgBtn siblings. Keeping the names consistent across both fragments makes them easier to compare.

Behaviour should stay exactly the same, so there is no new test logic to write. The things worth checking are these. The project still compiles. Choosing magnitudes still sets minMag and maxMag from the new picker value. The hour dialog still closes only on an accepted value and on cancel. The date label still reads day, month, year for "th" and month day, year otherwise, with the Buddhist year only for Thai. The current-location marker still appears when googleMap is not null. A quick manual pass through both report screens would also confirm that the map fragment is still removed on destroy.